The chunked BLE sender in this service misbehaves around disconnects and repeated sends. If a chunk write fails because the link has gone away, the service keeps retrying that same chunk indefinitely. If a new long payload is sent while an earlier one is still going out, scheduled work from the old transfer can still fire and mix with the new one. The service should stop retrying once the link is down, and a new send should fully replace any transfer in progress. The file also still refers to unclear helper names and to a hex helper that the rest of the app no longer uses.

Today `sendBytes` splits payloads of 16 bytes or more into 16-byte chunks in `pendingChunks` and drives them through `messageHandler`. On `MSG_SEND_CHUNK`, a successful `bleManager.sendChunk` schedules `MSG_SEND_NEXT` after 30 ms. Any failure reposts the same chunk after 15 ms, with no other condition. In the new `BleManager`, `sendChunk` returns false whenever `gatt` or `writeCharacteristic` is null, and `disconnect()` nulls both. So after a drop the handler loops every 15 ms until a write is accepted again. The fix is to repost only when `isConnected()` holds. I still need to check that `isConnected()` reflects the state the handler sees after a drop. When the link is down the chain simply ends. The failed chunk and the ones behind it stay in `pendingChunks` until the next long `sendBytes` clears them.

The second fault is in `sendBytes`. It clears `pendingChunks` but leaves any `MSG_SEND_NEXT` or `MSG_SEND_CHUNK` already in the handler queue. A pending retry still holds the old chunk in `msg.obj` and will write it. A pending `MSG_SEND_NEXT` will start pulling from the new queue while the new chain also starts, so two chains interleave. Clearing the queue is not enough; I also remove both message types from `messageHandler` in the same branch. I considered a generation counter stamped on each message, but removing the messages is simpler and matches how the handler already works.

Payloads shorter than 16 bytes still go straight through `bleManager.writeBytes` and leave the queue and handler alone. That behaviour stays as it is. The return value still means "written or queued", not "delivered", and the comment should say that a new long send stops the earlier chain.

Other files now use `com.torrodor.pprobot.other.HexUtil`, so `sendHex` should call `HexUtil.hex2Bytes` instead of `HexUtils.hexToBytes`. The null guard stays in place. The permission check currently calls `c_2.a(...)`, whose name is unclear. It becomes `ContextCompat.checkSelfPermission`, as `HomeActivity` now does. The comment in the disconnect path is also wrong now. It says no `onDisconnected` follows, but `BleManager.disconnect()` posts `MSG_STATE_CHANGE` with `STATE_DISCONNECTED` when it drops a live `gatt`. The service still sets `state` directly at once, and the callback arrives later through the handler.

Tests should pin down four things. A failing `sendChunk` while disconnected schedules no further `MSG_SEND_CHUNK`. A failing `sendChunk` while connected does repost after 15 ms. A second long `sendBytes` during a pending retry or `MSG_SEND_NEXT` sends only the new chunks, in order, with no stale chunk. `sendHex(null)` returns false and a valid hex string reaches `sendBytes` correctly.